The Weibo share handler's request chains call the RxJava operators through single-letter names like `.a(...)` and `.b(...)`, and use `Schedulers.e()` for the background scheduler. Nobody can tell which call sets the subscribe thread, which sets the observe thread and which subscribes. The same calls should be written with RxJava's own operator names and `Schedulers.io()` so the code is readable. Behaviour stays the same.

Three request chains in the handler use the short names. The short-URL lookup through fetchWbUrls and the fetchShareConfig user-info call each run `.b(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new HttpCallback...)`. The postStatus chain runs `.a(RxUtils.applySchedulers())`, then `.b(...)`. The same letter means different operators depending on its argument: `.b` takes a scheduler in one place and a callback in another. The cleanest fix is to spell out the real RxJava 1 API. The call order shows which operator is which: subscribeOn(Schedulers.io()), then observeOn(mainThread()), then subscribe(callback); for the transformer, compose(RxUtils.applySchedulers()) before subscribe. I am assuming `Schedulers.e()` is the io scheduler, as the `Schedulers.io()` calls used in the other files suggest.

I keep the chain shapes as they are. I don't fold the two explicit scheduler chains into compose(applySchedulers()), because I haven't checked that it picks the same threads. The subscription is still stored in pendingRequest and cleared in onResult, so cancelRequest works as before. The other classes with the same short names (the WeChat handler, the feed fragment, the video gallery, and the `e.m` field types) need the same renaming so the project compiles against one API. To test, share a URL to Weibo and fetch user info. Check that onResult runs on the main thread, the network call runs off it, and a cancelled request never reaches its callback.